The class that holds the app's shared preferences has a meaningless name, `f_2`. Its preferences field is `c`, and its country-code getter is `u()`. Every screen that reads or writes settings goes through these names, so calls like `f_2.c!!.edit()` or `f_2.u() != current` tell a reader nothing. That makes the connect flow, the splash ad handling and server filtering hard to follow and review. I want the holder, its field and its helpers to have names that say what they are, used consistently everywhere, with no change in behaviour.

Today `ConnectViewModel` does a lot of preference work through `f_2.c`. It writes `isRussian` and `isFromIran` once the country code or country name is resolved. In the country-code branch it only rewrites `country_code_for_event` and `country_name_for_event` when `f_2.u()` differs from the current value. It records `connect_source` as url1, url2 or url3 as it falls back through the server sources. It stores `USER_ISP`, and it builds analytics strings from `country_code_for_event`. Later it filters to free servers when `isFromIran` is set, and `pickServer` reads `premium_user`. Every one of these goes through a single-letter field on a class whose name explains nothing. A comment even has to say "what f_2.u() returns", because the call site cannot say it for itself.

The problem is only naming, so I am doing a rename that keeps behaviour. The holder becomes an object named for what it is. The SharedPreferences field becomes `prefs`, and `u()` becomes `countryCodeForEvent()`. I am keeping `prefs` as a `@JvmField var`, so whatever sets it at application start and any Java-side access keep working with a plain field. I considered wrapping every key in a typed accessor and rewriting the call sites to use them. That would turn a mechanical rename into many small behavioural edits across files, so I am limiting this pass to the names. The object stays in the `com.bumptech.glide` package, because moving it would touch every import for no functional gain. Its doc comment should say plainly that it is the app's preferences holder and not part of Glide.

In this file the edits are the import, every `f_2.c` becoming `AppPreferences.prefs`, and the one `f_2.u()` call becoming `AppPreferences.countryCodeForEvent()`. The comments that name the old identifiers need updating too. One is the note above the country-code comparison. The other is the remark in `pickServer` that the field must be non-null or `!!` throws. Null-safe reads stay null-safe and forced reads stay forced, so the control flow does not move.

The edge case I need to check is the comparison. `countryCodeForEvent()` returns `prefs?.getString("country_code_for_event", "")`. That is nullable, and it gives an empty string before any code is stored. I need to confirm `u()` read the same key with the same default. If it did not, the condition that decides whether `country_code_for_event` and `country_name_for_event` are rewritten would change. That affects only the "ru"/"ir" branch, not the later country-name branch, which writes both keys directly.

Other callers have to move together. `SplashAdCallback` reads `user_type`, `premium_user` and `isRussian`, and calls `n0`, `k0` and `l0` to reset a lapsed subscriber to "Fr". `ServerFilterCoroutine` reads `country_code_for_event`, `isFromIran` and `premium_user`. Those helpers keep their short names for now, so only the receiver changes there. Any other file that imports `f_2` will fail to compile until it is updated, and I will let the compiler find them.

A test should pin down that behaviour is unchanged. It should set `AppPreferences.prefs` to an in-memory SharedPreferences and check the following. A resolved "ru" sets `isRussian` and an "ir…" code sets `isFromIran`. `country_code_for_event` is only rewritten when it differs from the stored value. `connect_source` ends as url1, url2 or url3 according to which source returned servers. With `isFromIran` true, only servers of type "free" reach selection.